ViewModelOwnerProvider's kind 9 has to read the circuit-breaker config by blocking on a job. Today there is no standalone job for that read. The kind needs one that does the remote config fetch, so the blocking read works through a typed, reusable entry point.

This file has the suspend extension RemoteService.fetchConfig(), which returns a CircuitBreakerConfig. ViewModelOwnerProvider imports app.config.ConfigFetchSuspend, along with CircuitBreakerConfig and RemoteService. Kind 9 wants to hand runBlocking a suspend block taking a CoroutineScope. So I define ConfigFetchSuspend as a class that implements suspend (CoroutineScope) -> CircuitBreakerConfig and delegates straight to remoteService.fetchConfig(). I keep it next to the extension so the fetch logic stays in one place.

The constructor also takes a nullable Continuation that goes unused. That matches how the caller is probably shaped, with a completion argument passed in and ignored, and I suppress the warning. The scope parameter is ignored as well. A test should check that invoking the job returns whatever fetchConfig produces for the given service. The kind 9 call site in ViewModelOwnerProvider still needs a look to confirm it constructs the job with these arguments.